The rewards boost-offer collector that runs while the screen is resumed does not compile. It names UIState and its Error and Unauthorised states without type arguments, but UIState is generic. Boosting an offer should again mark it Boosted on success and revert it to NotBoosted on failure or unauthorised.

In collectWhenResumed, each emission is cast with `it as UIState` and then matched as Success<*>, or as Error or Unauthorised together. Elsewhere UIState is already used as UIState<List<…>>, so it takes a type argument. Kotlin rejects the bare name both in the cast and, probably because Error and Unauthorised are generic too, in the `is` checks. Because this code only needs to know which state arrived and never reads the payload, I use star projections (UIState<*>, Error<*>, Unauthorised<*>) rather than a concrete type argument that I could not justify here. The cast stays checked, so a non-UIState emission still throws, as the comment says.

The same bare usage appears in the other collectors (UiStateNavigator, LoadDataCollector, CountryOfOriginCollector, BoostRewardsOfferCollector, UiStateCollector), so they need the same fix for the build to pass. A test should check that a Success emission tracks the boost with offerId or an empty string, sets the status to Boosted and updates the adapter. It should also check that Error and Unauthorised both set the status to NotBoosted.